The detail-screen state helpers are still written against Orbit's old simple-syntax API, which newer Orbit releases no longer use in that form. Update them to the library's current syntax context so the detail code compiles and keeps working on the upgraded Orbit version.

Right now updateSelectedLocationKey is an extension on SimpleSyntax<DetailState, DetailSideEffect>. It relies on imports of reduce and postSideEffect from org.orbitmvi.orbit.syntax.simple. That package belongs to the older Orbit DSL. In the newer API, Syntax from org.orbitmvi.orbit.syntax carries state, reduce and postSideEffect as members, so the extension imports are no longer needed.

I could keep a typealias or a thin wrapper around SimpleSyntax, but that just hides the old type. Changing the receiver to Syntax directly, and dropping the extension imports, is cleaner. The function body keeps reading state.selectedKey as before, and it still does nothing when the key is unchanged. The same receiver swap is needed in every sibling helper: readTalkback, goToWeb, selectLocationByKey, showNoNetworkToast, hideBottomBar and the rest. It also applies to the helpers that take the syntax as a parameter, such as retrieveNews. The callers in the container probably need a look to confirm they pass the new type. A test should check that re-selecting the current key posts no side effect and that a new key updates state.